When starting the Huawei IAP activity fails, the HwPay module reports the failure to BI through `reportFail`. The reporting side now expects these pay events through `reportAppUsage` instead. Failures from the IAP start path (a null result, an exception, or the failure callback) should reach BI through that same usage event, so they are tracked in one consistent way.

Right now `StartIapSuccessListener` has two failure branches. In one, the `startIapActivity` result is null. In the other, an exception is caught. Each branch calls `purchaseAuthCallback.callback.invoke` with a fail result whose code is 200. Each then fetches `BiReporter` from `WXSDKManager.getInstance().getmBiNormAdapter()` and, if it is not null, calls `reportFail` with the context, the source package name and page path from `BiEventHelper`, the module name "HwPay", the code "200" and a message. `StartIapFailureListener` reports its failure the same way. I want these reports to go through `reportAppUsage`.

I plan to keep the arguments exactly as they are and only change the method name. That should keep the data reported on each path the same. This assumes `reportAppUsage` accepts the same parameter list, so I still need to check its signature in `BiReporter`. I also keep the null check on the adapter.

Other HwPay callers of `reportFail` probably need the same switch, so I'll search for them. A test should mock the adapter and trigger a null result, an exception and the failure callback. In each case it should check that `reportAppUsage` receives "HwPay" and "200", and that `reportFail` is not called.